The wallet cash-out screens (bank card, Alipay, WeChat) bind their views using raw integer resource ids baked into the binding classes. These numbers only match the current build of the resource table. Whenever layouts or ids are added, removed or reordered, the numbers can shift, and the required-view lookups then fail or grab the wrong view at runtime. I want these bindings to keep resolving the intended views after any resource change, with no hand-maintained numbers. The field names, view types and error messages should stay the same, and the layouts must still hold every id they look up.

Right now WalletCashBankFragment_ViewBinding passes literal ints such as 2131296818 and 2131297431 to Utils.findRequiredViewAsType for ivFapiao, tvLogin, tvRecord, etPrice, tvBank, etBankNum, etCarkName and etBankPhone. The comment there notes that each lookup throws if the view is missing or has another type. A stale number either throws or, worse, quietly finds some other view of the same type. The cause is that aapt assigns these values when it builds the resource table, and nothing ties the literals back to the layout names.

The fix is to import com.jalvimex.doctor.R and use symbolic ids: R.id.iv_fapiao, R.id.tv_login, R.id.tv_record, R.id.et_price, R.id.tv_bank, R.id.et_bank_num, R.id.et_cark_name and R.id.et_bank_phone. I considered regenerating the numbers from the current R, but that only fixes things until the next resource change. Symbolic references let the compiler catch a missing id. The Alipay and WeChat bindings share four of these lookups and need the same treatment. Both of them bind aSwitch to R.id.switch_alipay, so I keep that shared name rather than invent a WeChat-specific one.

Edge cases: etCarkName is deliberately looked up as a TextView to match its declared field type, so I keep that class argument. Each id name must exist in the corresponding fragment layouts with a matching widget type, and that still needs checking against the XML, because a name that compiles can still point at the wrong widget class. The "field '...'" message strings stay unchanged. A test should inflate each fragment and confirm that binding finds every field with no exception, and that each field ends up with the expected view type.